On the product screen, the final report section (the final score) can't be tapped. Users should be able to tap it to open the detailed test report for that product, so the report shows feedback for the right product, not a generic screen.

Right now ProductFragment looks up finalReportContainer and finalScoreText but never attaches a click listener to the container. So tapping the score does nothing. The fragment already routes clicks through its own onClick switch, and certificateHeader uses the same pattern. I'll register the fragment as the container's listener and add a case for R.id.llFinalReportContainer. That case starts ScrUserReportFeedback with the product's id under "EXTRA_PRODUCT_ID", following how the profile case builds an Intent and returns.

Passing the id isn't enough by itself. ScrUserReportFeedback builds a bare UserReportFeedbackFragment, so the activity has to forward its intent extras as the fragment's arguments. The fragment then probably needs to read the id from its arguments, and that still needs a look. A test should confirm that tapping the container launches that activity with the current product's id and that the fragment receives it.